The join operator and its sibling operators still null-check callback results through `ValueUtils.checkNotNull`, a helper that sits outside the standard RxJava internal utilities. We want these checks to go through the library's usual internal helper, so the operators match the rest of the codebase and build against it cleanly.

In `ObservableJoin`, the two drain paths each call `resultSelector.apply(left, right)` and pass the result through `ValueUtils.checkNotNull` with the message "The resultSelector returned a null value". Any throwable, including the null-check failure, is caught and handed to `fail(exc, observer, q)`. The operator depends on a helper that is not part of `io.reactivex.internal`, and the neighbouring operators have the same dependency. I'll swap both call sites to `ObjectHelper.requireNonNull` and import it from `io.reactivex.internal.functions`. I'm assuming it keeps the same contract: return the value, or throw with the given message. That keeps the message and the catch-to-`fail` path as they are today.

The same swap has to happen in the other operators that use `checkNotNull`. Some of them also move to `DisposableObserver`, `AtomicThrowable` and `CompositeDisposable`. A test should join two sources with a selector that returns null, on each side's emission path. It should assert that the error reaches the observer with that exact message.